The sign-in flow test checks only that a successful login starts the home screen. It does not check that the account name is remembered for the next sign-in, or that the password never ends up in stored preferences. Both should be pinned so a regression gets caught.

Today the login test in LoginFlowTest calls startSignedOut and logs in as "student" with "pass1234". It waits for the next activity, then opens HomeActivty and checks that the user id is 10001. Nothing covers what the login leaves behind. If prefilling the account broke, or if the password started being written alongside it, the test would still pass. I want two assertions right after the next activity appears, before home opens. First, AccountUtils.getAccount(login) returns "student". That means reading through the helper the app itself probably uses, not through a hard-coded key.

Second, the "hy_cache_shared" preferences must not contain "pass1234" anywhere. I check the whole getAll() dump rather than a single key, because the password could leak under any name. This covers only that one preferences file; other stores would need a separate look. I also need to confirm that "hy_cache_shared" is really the file AccountUtils writes to. Otherwise the check passes for no reason.